Numeric values have no common handling for being assigned from another value, or for binary arithmetic when one side is NULL, invalid, or a null reference. Each subclass would improvise its own handling. We want one consistent rule so state and format id propagate predictably across every numeric type.

Today NumericValue declares abstract operations such as add(IValue). Nothing shared says what set(IValue) does with state and format id, or how an operand's state should win when an operation cannot run. The new decimal classes, such as Decfloat128DecimalValue, call super.set for NULL or non-OK sources and expect state to be copied correctly. So I am putting that behaviour in the base class. A null reference becomes setNull. Otherwise the state is copied, and the format id is copied only when the source is not NULL. Subclasses then read the payload themselves when the source is OK.

For binary operations I add validateStates. If this value is already not OK, it keeps its own state and returns false. A null operand makes this value NULL. A non-OK operand passes its state across. In all three cases the payload is left alone, and it returns true only when both sides are OK. Tests should cover set(null), set from a NULL value (the format id must not be copied), and an operand that is non-OK while this value is OK. They should also check that this value's own bad state takes precedence over the operand's.